ComposeFaqsFragment extends its generated Hilt_ComposeFaqsFragment base, but its entry-point annotation does not say which class that base should extend. The fragment needs a consistent Hilt setup that keeps it a BaseFragment, matching the other fragments being moved to the same pattern.

ComposeFaqsFragment is annotated with a bare @AndroidEntryPoint yet already declares Hilt_ComposeFaqsFragment<FaqsViewModel> as its superclass. In that explicit form, Hilt needs the base class named in the annotation so the generated Hilt_ class knows what to extend. Without it, the generated class probably cannot sit on top of BaseFragment, so the viewModel contract and the shared behaviour would be lost or the build would break. I'll pass BaseFragment::class to @AndroidEntryPoint and import com.norrivo.customerapp.presentation.BaseFragment. I'm keeping the explicit Hilt_ superclass rather than going back to extending BaseFragment directly, because the other fragments are moving to this same explicit pattern.

ATPBaseFragment imports a BaseFragment from presentation.base, so I still need to confirm that presentation.BaseFragment is the right class for this screen. A compile check should confirm that the generated Hilt_ComposeFaqsFragment carries the FaqsViewModel type parameter through, and that the FAQs screen still gets its injected fields.